The view models call `updateState { it.copy(...) }`, but `BkViewModel.updateState` takes a receiver-only reducer (`S.() -> S`). Those lambdas have no `it` parameter, so the callers fail to build. The account-type preference screen needs its state updates to compile and keep their current behaviour, in a style that stays consistent across view models.

In `PreferenceEditAccountTypeViewModel`, every `updateState` call reads the state through `it`: the account observer in init, the reset at the start of `setAccountType`, and the progress, success and failure updates inside `withContext(Dispatchers.Main)`. The base class only offers the state as the lambda's receiver, so `it` either doesn't resolve or picks up an enclosing lambda's parameter. Inside `onFailure`, that parameter is the Throwable, which has no `copy`. The reducer signature and its callers disagree.

I'll widen the reducer to `S.(S) -> S` in `BkViewModel` and pass the current state, or `createInitialState()` when it is null, as both receiver and argument. I'll do the same for the deprecated `reduce`. Older `it`-style lambdas then still compile. Here I'll switch to plain `copy(...)` on the receiver, which removes any chance of an outer `it` being captured. Thread handling and the ordering stay as they are: progress clears before the success or failure is applied. A test should check that `setAccountType` first sets `isProgress` and clears `isFailure`, then clears progress on each emission and sets either `account` or `isFailure`.